The string helpers in StringUtils, and a private helper in JsonUtils, call their main input `str`. It reads poorly next to `patternStr` and `pattern`, and some Javadoc just says "String" for it, so a reader has to work out which argument is the text being searched and which is the regex. I want the searched or checked input to have one clear, consistent name in every one of these methods and in its documentation. Matching results, null returns, length checks, trimming and public signatures must stay exactly as they are. This is readability only.

The public methods `findMatches`, `findMatchesInArray`, `findFirstMatchInArray` and `findFirstMatch` all take a `String str` as the text to search, plus a regex or a JSONArray of regexes. They all end up in the private `findAllMatches`, which compiles the pattern, runs a matcher over `str`, and collects either the whole match or the captured groups. It stops early when `stopAtFirst` is set. `isPatternMatch` and `isLengthInRange` also take `str`. In JsonUtils, `trimToLength` uses a local `str` for the string value it may cut down.

The problem is only naming. `str` sits next to `patternStr` and `pattern`, and both are strings too, so the name does not say which one is the input text. The Javadoc for `findMatches` makes it worse by calling the parameter "String". Renaming to `text` says what it is: the text being matched against or measured. I want one name used the same way across the helpers, so that a reader of `findFirstMatch` or `findAllMatches` can tell the subject from the pattern at a glance.

I considered just rewriting the Javadoc and leaving the identifiers alone. That would leave the code and its documentation speaking differently. Since every `@param` tag has to name the real parameter, the rename and the doc update belong together. I am not changing the types, adding overloads or restructuring the matching logic. Any of that would widen the change beyond its purpose and risk changing behaviour. In `isPatternMatch`, the argument passed to `decryptString` and the expression around it stay untouched. Its exact meaning is unclear to me, and it is not part of this work.

On edge cases: Java parameter names are not part of a method's signature, so callers of these public static methods compile and link unchanged. Something reading parameter names through reflection could in principle notice, but that is unlikely for utilities like these, and I would still check the project for it. Behaviour does not change. `findFirstMatch` still returns null when nothing matches. `findAllMatches` still adds `matcher.group()` when there are no groups. `isLengthInRange` still returns false for empty input and true only for lengths above 0 and at most 32. In `trimToLength`, nested objects and arrays are still trimmed in place and yield null, and a string longer than `maxLength` is still cut and given its suffix.

Besides StringUtils, the local in JsonUtils's `trimToLength` gets the same name for consistency. I would search the rest of the project for other helpers that still use `str` for this role. I need to rename every use inside each method body. Missing one would not compile, or would bind to the wrong name if some field happened to share it. Each `@param` tag must be updated too, so doc tooling does not warn about unknown parameters.

A test should pin down that behaviour is unchanged rather than the rename itself. It should cover `findMatches` and `findMatchesInArray` returning every match, including group captures. It should cover `findFirstMatchInArray` returning the first matching pattern's first match, or null. `isLengthInRange` needs checks at empty, length 1, 32 and 33. `trimToLength` needs a string longer than the limit to come back cut and suffixed, and non-string values to return null.